Several MDM handlers each carry their own copy of the same "write this row by key, inserting it if missing" logic. Two classes have identical private `upsert` helpers, and others inline the same DataAccess get/add/update sequence. We want one shared utility that every caller uses, so a fix or behaviour change to this persistence pattern happens in one place and not in each copy.

Today MDMProfileInstallationHandler and PushNotificationHandler each define a private `upsert(table, keyColumn, keyValue, values)`. It fetches the table with an equality Criteria on the key column. If the DataObject is empty it builds a new Row, otherwise it takes the first row. It then sets the key and each {column, value} pair and calls either DataAccess.add or DataAccess.update. MDCustomDetailsRequestHandler, InventoryManager and AutoPickUserDeviceListener repeat the same sequence inline with hard-coded column sets. MDMDBUtil already holds shared row helpers such as getFirstRow and getValueFromDB, so it is the natural home. Putting the helper there beats making one handler's private upsert public, which would couple unrelated packages to an enrollment class.

I'm keeping the semantics identical: the criteria uses the same comparator, only the first matching row is touched, the key is always re-set, and exceptions propagate as `Exception`. Each caller then drops its now-unused persistence imports. AutoPickUserDeviceListener still uses DataAccess, DataObject and Criteria elsewhere, so only Row goes there. A test should cover both paths: a missing key inserts a row with all given columns, and an existing key updates in place without adding a second row.